The SDK should support a second kind of WebRTC stream, one negotiated through the web service. It should sit beside the existing signaling-server stream, share a common public base with it, and use a public peer connection client interface. The existing signaling-server stream must keep working as it does today. That means it still sets the peer connection identifier before signaling starts, still starts the 15-minute timeout only on relayed (TURN) connections, still reports WEBRTC_TURN versus WEBRTC correctly, and still scales route volume into the remote volume.

ADCWebRTCStream reaches its collaborators with property syntax. It assigns peerConnectionIdentifier in play(), reads isUsingTurnConnection on the casted ADCPeerConnectionClient in both onPeerConnectionCandidateTypesSaved() and getStreamType(), and assigns webRTCStreamSource.remoteVolume when the route volume changes. The shared pieces are being reshaped into plain functions. PeerConnectionClient becomes public and exposes getPeerConnectionListener()/setPeerConnectionListener() and a setPeerConnectionIdentifier() that takes a nullable identifier. The new WebRTCStream base keeps remoteVolume as a private field, so callers have to go through a setter. The Nest stream already calls setPeerConnectionListener and setPeerConnectionIdentifier directly. Once these are functions, the property-style accesses here probably stop resolving, so I switch them to setPeerConnectionIdentifier(...), isUsingTurnConnection() and setRemoteVolume(...).

I am keeping behaviour exactly as it is. The listener is still set before the identifier, and both happen before the signaling client's listener is wired. The TURN check still compares against true, so a null client or a failed cast falls through to WEBRTC and schedules no timeout. The volume math and the zero-maximum guard around it are untouched. I still need to check that ADCPeerConnectionClient and WebRTCStreamSource really declare these as functions with these names. Tests should pin down three things: the timeout is posted only when the client reports a TURN connection, getStreamType maps true and false correctly, and a volume of 7 out of 15 sets about 0.47.